Quick double taps often go unrecognised. When the second tap comes within 300 ms of the first finger lifting, the detector rejects it as a double tap, so only slower double taps register. The lower bound should be a short debounce, not a large fraction of the timeout, so that natural fast double taps are detected.

Today isConsideredDoubleTap returns false unless doubleTapPending is set. It then rejects any second down whose gap from firstUp is more than doubleTapTimeout or less than 300 ms. After that it checks the truncated coordinates against the double-tap slop. A 300 ms floor is far too high for a minimum. Fast, deliberate double taps usually fall under it, so they are thrown away. It also leaves only a narrow window below doubleTapTimeout, and probably none at all if the timeout is configured near or below 300. What the floor really needs to catch is spurious, near-instant second downs, and 40 ms is enough for that. I keep the timeout check and the slop logic as they are.

The comment above the check repeats the number, so I update it to match. A test should pin down the boundaries. A gap of exactly 40 ms is accepted, because the check is strict less-than. A gap of 39 ms is rejected. A gap of exactly doubleTapTimeout is still accepted, and one just above it is rejected. Other callers or tests that assume the old 300 ms floor still need a look.